The CSV header strings for the max-sum experiment output are written as literals inside the experiment runners. They can drift from the columns the result classes actually produce. Define each header once, alongside the code that formats the rows, so the header always matches the data.

Right now BalancedSEASMaxSumExperimentSet opens maxsum_stats.csv in append mode and writes a long hand-typed header. It starts with size, branching and depth, then lists average, deviation, min and max columns for step, time, diff, messages and transactions. SEASMaxSumExperimentSet writes its own literal header for the per-size maxsum_results.csv, though it overwrites that file on each run instead of appending. The rows themselves probably come from ResultPoint and ResultPointSeries. If a field is added or reordered there, nothing forces these strings to change with it. I want ResultPointSeries.HEADER_BALANCED and ResultPoint.HEADER as the single sources, and the runners should just append them followed by a newline.

The constants have to carry exactly the same column text as today, or existing analysis scripts break. The appended-header-per-run behaviour stays as it is; I'm not changing file modes here. A test should check that each header's comma-separated column count matches the number of fields in a formatted row from the same class.